The generated Java for the sgEnv production addresses its single child, graphs, by the bare literal 0. It does this when sizing the inherited-attribute row, when reifying the child and reporting reify failures, and when reading the scopeGraphList attribute for scopeGraphsTree. Other generated productions in the scope-graph extension are being moved to named child-index constants. This one should use its named index the same way, so the child position is spelled out in one place and reads consistently across productions.

PsgEnv has one child, graphs, of type Defs. Right now several places hard-code its position as 0. One is the static block that sizes childInheritedAttributes for Defs's num_inh_attrs. Another is the reify path, which reads cn[0] and passes 0 as the position to ChildReifyTraceException. The third is the scopeGraphsTree equation, which calls childDecoratedSynthesizedLazy(0, ...). The class already refers to i_graphs by name in a comment, and the sibling productions (PscopeExists, PlabelNamesOne, PlabelNamesOne_c) are switching to i_a, i_lab and i__G_1 in the same kinds of spots. Literal indices are easy to get out of step if a child is ever added or reordered.

I'll replace each literal 0 that means "the graphs child" with i_graphs, which probably lives in this class or is inherited from NSGEnv. The number 1 in the ChildReifyTraceException call is the child count, not an index, so it stays as it is. I'm not adding a new constant here. The other productions use their existing i_ fields, and a second name for the same index would only duplicate things. Behaviour should not change as long as i_graphs equals 0. I still need to confirm that its definition is a compile-time constant, because the sibling files use these names as case labels, even though this file has no switch.

Other parts of this file may also reference child 0 by literal, such as getNameOfChild, getChild, evalUndecorate or the constructor wiring. They need a check too. A test should pin down a few things. Reifying an sgEnv whose child fails must still report child "graphs" at index 0 of 1. scopeGraphsTree must still evaluate to buildTree over the child's scopeGraphList.